Page-view tracking events are sent with the page id, name and time spent, but never with the page level or extra info that a screen already keeps about its visit. Analytics therefore cannot tell page levels apart. Page events should carry each screen's level and info when the screen has them.

RrpAppTrackingHelper listens to activity lifecycle callbacks. For an activity annotated with PageTracking, it builds a TrackEntity with pageId, the page name as CName, and timeSpent measured from resumedAt, then hands it to Tracking.INSTANCE.getHelper().addTrackEvent. BaseActivity already holds an mPageTracking, a PageTrackingInfo that records the page level and an info string, but that object stays inside the activity. The helper has no way to reach it, so PLevel and Info are never filled in. I'll add a small Host interface on PageTrackingInfo that BaseActivity implements to return mPageTracking. The helper can then depend on the api module's type rather than on BaseActivity, which it probably can't see across modules.

An activity can be annotated without being a Host, and createPageTracking returns null by default. In both cases the entity has to go out exactly as it does today, so I'll check with instanceof and guard against null. A test should check three cases: a Host activity with tracking gets its level and info on the entity, a Host that returns null leaves those fields unset, and a plain annotated activity still sends its event.